Looking up a plan that doesn't exist currently only returns null because the read from an empty cursor throws and the exception gets caught and printed. Saving a plan whose rooms were never loaded wipes its stored rooms. Lookups should return null cleanly when nothing matches. Saving without rooms should leave the stored rooms untouched. Cursors opened during a save should be closed.

Both lookups in Plan, by guid and by id, call cursor.moveToFirst() and ignore what it returns, then build a Plan from the cursor. With no matching row the constructor reads from an empty cursor and throws. The catch block swallows that, so the caller gets null, but only after a stack trace and with the cursor never closed. The fix is to build the Plan only when moveToFirst() returns true. The model classes touched alongside this (Status, City, FavoritePlan and others) get the same guard, so they all behave alike.

In the save path, the query cursor used to choose between update and insert is never closed, so I close it once the row is written. The room handling is worse. It deletes every room for the guid and then loops over rooms. If rooms is null, the old rooms are gone before the loop throws. I considered treating null as an empty list, but null here probably means the rooms were never read, not that they were cleared. So I skip both the delete and the insert when rooms is null. Tests should check that an unknown guid or id returns null. They should also check that saving with null rooms keeps the existing room rows, while saving with a list replaces them.